The group info screen's code builds with a pile of compiler and lint warnings, and neighbouring screens have the same kind of noise. There are unnecessary safe calls on a value that can never be null, helper classes called by their full package name even though they are already imported, bare numbers used as layout sizes with a comment explaining what they mean, and argument-key constants declared in a roundabout way. This is cleanup: the screen should read plainly and compile cleanly, with no change to how it looks or which screens it opens.

Right now `GroupInfoActivity` declares `ARG_GROUP`, `ARG_GROUP_KEY` and `ARG_USE_CLOSE_BUTTON` in its companion object as bare `val`s with their values set later in an `init` block. That works, but it splits each declaration in two for no reason. I'll give each `val` its string value where it is declared. I'm deliberately not turning them into `const val`. That would change how any Java code reaches them, from a companion getter to a static field. Probably some Java callers use these keys, so that needs a look before I touch them, and it has nothing to do with this cleanup.

Inside the member row click handler, `participant` is already a non-null type, so `participant?.id` only triggers "unnecessary safe call" warnings. I'll switch to `participant.id` in the three places it is used: the members-list call, the current-user check and the profile call. Behaviour can't change, because the compiler already guarantees the value is there. `group?.key` and `userHelper.user?.id` stay safe calls, since those values really can be null.

`showGroupPosts` and the "SEE ALL" click handler call `uk.co.valroro.helpers.NavigationHandler` with the full package name. Other lines in this file already use plain `NavigationHandler`, so the short name already resolves here, and the long form is just noise. I'll use the short name in both places.

The "SEE ALL" `TextView` gets `LinearLayout.LayoutParams(-2, -1)`, with a comment explaining that -2 means wrap content and -1 means match parent. I'd rather use the named `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` constants and drop the comment, which needs an import of `android.view.ViewGroup`. The values are the same, so the text still wraps in width and fills the row in height. The comment about pixel padding and sp text size stays, since it still explains something the code doesn't.

The same cleanup applies in other screens. In `EventViewActivity` and `LoggedInMainActivity`, `findViewById` results are cast by hand even though the generic version infers the type from the variable it is assigned to. `LoggedInMainActivity` also looks up `android.support.design.R.id.container` when the app's own `R.id.container` is the one it means. Those are handled alongside this file. None of this should change runtime behaviour, so there is no new logic to test. The checks are that the project builds without these warnings and that the group info screen still behaves as before. Tapping the last, dimmed member opens the member list. Tapping yourself opens your own profile, and tapping anyone else opens their profile with a back icon. "SEE ALL" opens the member list, and the group posts action still opens the group.